The venue marker icon code picks an icon by switching on raw venue type ids (1, 2, 4, 5, 8). These bare numbers hide their meaning and are duplicated in more than one renderer. I want them expressed as the project's named venue-type constants so readers know which type maps to which icon.

Right now getResourceByVenueType in VenueClusterRenderer switches on venueModel.getVenueTypeId() with literal ids: 1 gives icon_malls, 2 icon_airport, 4 icon_stations, 5 icon_hotels, 8 icon_parks, and anything else falls back to icon_malls. VenueRendererRunnable has the same mapping in its own switch, written in a different order. Nothing ties the numbers to their meaning. If an id were ever wrong in one place, the two renderers would quietly disagree.

I'll replace each literal with the matching constant under ConstantsOfData.VENUE_TYPE (MALL, AIRPORT, STATION, HOTEL, PARK) and add the import in both renderers. The constants have to be compile-time ints, or the case labels won't compile. I still need to check that each one's value equals the literal it replaces, so behaviour stays the same, including the mall default. A simple test is to check that each type id still maps to the same drawable in both renderers, and that an unlisted id such as 3 still falls back to icon_malls.